LoginSuggestFragment extends and imports `b_2` from androidx.fragment.app, an unclear name instead of the standard `Fragment` class. The same holds for many fragments across the app. They should all extend AndroidX `Fragment` directly, so the code reads clearly and matches the library's public API.

Today LoginSuggestFragment imports `androidx.fragment.app.b_2` and extends `b_2()` while implementing LoginSuggestView. What `b_2` is remains unclear. Since the class lives in the fragment package and is used as a base for screens, it is probably meant to be the AndroidX `Fragment`. I want the real base class named, so the import becomes `androidx.fragment.app.Fragment` and the superclass becomes `Fragment()`. The injected `presenter` and the view interface stay as they are.

This isn't a one-file fix. The same substitution applies to the feedback, feed, viewer, onboarding, banner and search fragments and to the headless helpers in BaseAction. SearchQueryLineController also uses an unclear `rx.b.b_2` that should be `rx.functions.Action1`. I'll search the project for any remaining `b_2` references so none is missed. There is no behaviour to test beyond the project compiling and the screens inflating and attaching as before.